The class that plays the game's sounds and music uses names that say it handles keys and navigation. Its entry points are called handleKeyAction and dispatchKey, its state field is navState with resetNavState, and its sound tables are called baseFrames, smallFrames and so on. In fact every call site passes a sound event number (match, chain, level-end, menu music), and navState picks level tracks over the regular music. Anyone reading the board code thinks it triggers input handling. Rename everything so the names say what it does: play sound events and track the music mode.

Right now each gameplay spot that wants a sound calls CommandDispatcher.handleKeyAction with an event number. In this board class that covers cell placement (35, only when Sequencer.sumA is at most 10), an empty region scan (7), a spread hit (31), a picked cell (33), pending cells (34), placed bits (36), the calls with 38 and 37, and 49 when a phase is done. handleKeyAction just forwards to dispatchKey(event, false). That switches on the event and ends in CommandQueue.play, playRepeated, playSound or playLevelTrack. No key is read anywhere on that path. navState is 0 or 1. GameState.resumePlay sets it from soundMode == 2, and cases 2, 6, 45 and 46 test it to choose between the level tracks and the default sounds. The GameState comment already describes soundMode 2 as "music (the level tracks in play: CommandDispatcher.navState 1)". So the field is a music mode, and its name says otherwise.

The names probably came from guessing at a key-dispatch shape. They send readers the wrong way, for example when hunting for input handling in PuzzleBoard. I'll rename handleKeyAction and dispatchKey to playEvent, as an overload pair: one takes just the event, the other takes the event and a force flag. navState becomes musicMode and resetNavState becomes resetMusicMode. The frame arrays become comboSounds, smallMatchSounds, mediumMatchSounds, largeMatchSounds and xlMatchSounds, because their values are sound ids like 5 + 16, not frames. I considered keeping handleKeyAction as a deprecated wrapper, but every caller is internal, so a clean rename is simpler and leaves no misleading name behind. I also considered renaming the class itself. That would touch many more files, and "dispatcher" still fits a switch over events, so I'm leaving it.

With overloading, the one-argument playEvent has to call the two-argument form explicitly with false. Otherwise it would call itself forever. Every call site must keep its exact event number. Here that means 35, 7, 31, 33, 34, 36, 38, 37 and 49. Elsewhere: 48 in LevelMenu, 41 in Sequencer, 32 and 50 in GameBoard, 5 in GameState, and 9, 44, 47, 43, 6, 42 and 53 in Game2. The guards around the calls stay as they are, such as the Sequencer.sumA <= 10 check and the pendingMask != 0 test. Game2's reset calls resetMusicMode, resumePlay assigns musicMode, and the GameState comment should name musicMode.

After that, the five array names need a search so any remaining readers of baseFrames, smallFrames and the rest are updated. The same goes for any remaining dispatchKey(…, true) callers, which should become playEvent(…, true). The compiler will catch any that are missed.

Behaviour should not change at all. A test can pin this by logging the CommandQueue.play and playSound calls through a short scripted game and checking that they come out identical: the same events and the same order. It should also set soundMode to 2, call resumePlay, and check that event 2 goes to playLevelTrack. With soundMode 1, event 45 should take the playRepeated path.